The phone icon badge on the network map keeps its previous count when every voice line goes inactive, so it can show a stale number such as 1 when zero lines are active. The badge should always reflect the current active-line count, including zero. Separately, the intro animation state should start fresh each time the fragment is set up for animation.

Right now the voice-line observer counts lines whose getLineStatus() is true, but it only calls phoneIcon.setNumberWithAnimation when activeVoiceLines is above zero. If the last active line drops, the badge never gets told, so it keeps showing the old number. The fix is to always pass the count through, zero included. The animate flag stays tied to !isAnimationEnd, so the badge still animates only during the intro. I still need to check that setNumberWithAnimation handles zero sensibly, meaning it hides the badge or shows 0 rather than breaking.

In setupFragmentForAnimation, when isAnimationEnd is false, I also reset isAnimationStarted to false before building the icon list. Otherwise a leftover true from an earlier pass would probably stop the intro from running again when the view is rebuilt. A test should cover a drop from one active line to none, expecting a badge of 0, and a re-setup of the fragment before the intro ends, expecting the animation to start again.